In the notice presenter, each request method (getNoticeInfor, addMoreMyNoticeData, refreshMyNoticeData, setNoticeStatus) starts by copying the connectivity result into a local boolean that is used once and then tested. The same pattern shows up in the user-information presenter. It is noise that hides the guard's intent. The guards should read as one direct condition, with behaviour unchanged.

Right now each of the four methods calls NetworkUtil.isNetworkConnected(), stores the result in a local isNetworkConnected, and tests it right away. When the check returns false, the method calls view.noNetwork() and returns before making any request. The local variable is read nowhere else in the guard, so it only adds a line and a name without making anything clearer. The Presenter_My_Information methods getUserInforDetails, uploadImage, setUserGender and changeBirthDay use the same pattern, and I'm tidying them the same way so the two presenters stay consistent.

I'm keeping this as small as possible: the call goes straight into the if condition, and the rest of the guard stays the same. I'm deliberately not pulling the check out into a shared helper or into RxPresenter. That would change structure across files and it isn't needed for readability. Behaviour should stay exactly the same. The check still runs once per call, in the same position. On no network, view.noNetwork() is still followed by an early return. If there's a test, it should show that when isNetworkConnected() returns false, each method calls noNetwork() and makes no request, and that when it returns true the request goes ahead as it does today.